The search screen can crash when Baidu returns a POI result whose entry is null or lacks a city or location, because the city filter reads those fields directly. The POI search object is also never released when the activity closes, which leaks native resources. Both should be fixed.

The result callback loops over poiAddrInfos and, for each PoiInfo, trims the trailing '市' from the city so that a value like "上海市" matches a selected city such as "上海". It then uses the entry's location for further work. Baidu can return partial entries, so a null info, city or location throws a NullPointerException in the middle of the loop. The simplest fix is to skip such entries at the top of the loop with continue. An entry without a city can't pass the city filter anyway, and one without a location can't be placed, so dropping it loses nothing. Checking each field at the point of use would scatter the guards through the loop.

The activity creates mPoiSearch but never calls destroy on it. I override onDestroy, call super, then call mPoiSearch.destroy(). That assumes mPoiSearch is always set by the time the activity is destroyed, which probably still needs checking in init. A test should feed in a result list containing a null entry, an entry with a null city and one with a null location, and confirm the valid entries still come through filtered.